The car-insurance item screen in the Android app has several rough edges. When a server reply can't be parsed, or a photo upload comes back with a body that isn't the expected JSON, the error is only logged and the user sees nothing, so the photo slot just stays empty with no explanation. The photo picker's title bar and unchecked checkbox also don't show the intended orange colour. Image files opened to build thumbnails are never closed. I want visible feedback on these failures, the correct picker theme colours, and no leaked file handles.

In the first network callback on this activity, a JSONException is caught and only printed. The same happens in the upload onSuccess handler: a response that isn't JSON, or has no "Content" field, throws, gets logged, and the slot stays blank, as the inline comment there already says. From the user's side a failed upload looks exactly like nothing happening. I'll add a Toast in both catch blocks. For the first one I'll use the existing R.string.toast_time_out resource. For the upload I'll show a longer message saying the picture upload failed. I'll also update the comment so it says the failure is both logged and toasted.

The theme problem comes from passing R.color.color_f8a046 to setTitleBarBgColor and setCheckNornalColor. Those setters want an ARGB value, the same kind of thing Color.WHITE is for the text colour, but they're getting a resource id, so the colour is wrong. I'll resolve the resource with getResources().getColor(...). The deprecated one-argument overload is enough here and avoids pulling in a compat helper. The icon setters really do take resource ids, so I'll leave them alone.

In the thumbnail code, a FileInputStream `f` is opened, decoded into `bm`, and `bm` is added to avaterList, but the stream is never closed. I'll close it right after the add, wrapped in its own IOException catch, and import java.io.IOException. One limitation remains: if decoding throws before that point, the stream still isn't closed. A finally block or try-with-resources would cover that, but those depend on where `f` is declared and on the min SDK, which I still need to check.

To test this, a malformed upload response should show the failure toast and leave the slot empty, and the picker should show the orange title bar and unchecked checkboxes.